Several fragments build a throwaway local variable named `str` only to pass it to a single debug log call, which clutters the handlers and repeats the same name in nested callbacks. The log and prompt calls should take their messages directly, so the code reads cleanly without changing what is logged or shown.

In this fragment, `ServicePlanGetData`, the `onError` callback of the pre-sales list request, and the "200" branch of `onNext` each declare a local `String str`, fill it with a message, and hand it to `LogUtils.logDebug` with an empty tag. The variable is never read again. It is noise, and the same name is declared in several scopes. I'll inline each message expression into the `logDebug` call. The text stays the same, including the odd double space in "getClientList 成功  :" and the "getPreSalseList" spelling, so log output doesn't change. I won't reword the messages or the tags in a cleanup pass.

The evaluation order is the same. `packResponse.getData().toString()` still runs before anything else in the "200" branch, so a null `getData()` behaves as before. The sibling fragments get the same treatment: the contract and order lists, order info, and a prompt string in `LeaveItem`. While there, I'll rename the `clientId2`/`orderId2` parameters. No test is needed beyond checking that log text is unchanged.